The composable lambda host is very hard to read and review. Almost every field and helper it touches on its collaborators has a one-letter name: the text value's string and selection, the cursor blink state's three parts, the brush's value, the cursor drawer's inputs, the animated-content size map, the animated-value state, and static helpers on the range and animatable factories. Reviewers can't tell what a condition checks without opening each class. These members need descriptive names that say what they hold or do. Behaviour must not change at all.

The host reads a lot of state through members whose names carry no meaning. In the cursor branch it takes the selection from `swipeConfig.b` and the string from `swipeConfig.a`. It fills a new `CursorBlinkState` through `a`, `b` and `c`, and compares `image.a` against 16L. It gates the modifier on `PackedTextRange.d(swipeThreshold)` and boxes the range with `PackedTextRange.a`. It wires a `CursorDrawer` through `f` to `j`. The later cases have the same problem: `clockController.d`, `AnimatedVisibleScopeImpl.b`, `ContentScopeHolder.a`, `AnimatableFactory.a` and `AnimatableFactory.j.n`, and the animatables' `d` and `.f` for current values. The explanatory comments have to say things like "the b() flag" because the names say nothing.

Each rename follows from how the value is used. The cursor state holds whether to animate, a job reference, and a float alpha, so the names become `animate`, `animationJob` and `cursorAlpha`. The drawer receives the blink state, the offset mapping, the text value, the focus state and the brush, so its fields become `cursorAnimation`, `offsetMapping`, `value`, `focusState` and `cursorBrush`. The range helper that gates drawing becomes `isCollapsed`, and the boxing one becomes `box`. The animatable's inner state becomes `internalState`, and its current value becomes `valueState`. The size map becomes `targetSizeMap`, and the scope's size becomes `targetSize`.

I could leave the names alone and explain each access in comments, as the file already partly does. But that puts the meaning in the wrong place and repeats it at every call site, so I'm renaming at the declarations and updating the comments that quote the old names. I'm leaving local variable names such as `generatedColorScheme`, `swipeThreshold` and `preferences` alone, even though they are probably misleading. Renaming locals is a separate, riskier pass. This one only touches members defined in other classes. I'm also not adding comments beyond fixing the ones that quote old names.

Nothing about behaviour should move. The gate on `value == 16L` stays an exact equality, so 0L still counts as specified. All four conditions still have to hold before the cursor modifier is built. Otherwise the branch still returns `EmptyModifierHolder.b`. The starting alpha (1.0F unselected, 0.0F selected) and starting scale (1.0F unselected, 0.8F selected) are unchanged. Scale X and Y still read the same state. The `$changed << 9 & 7168` flag shifting into the labeled item call stays as it is. The scope-holder cache still captures only the first content scope. The storeStoreFence before publishing the blink state, the drawer and the scope holder stays too.

Most of the work is outside this file. Each owning class needs its declarations renamed. That covers `TextAndSelection`, `CursorBlinkState`, `SolidBrush`, `PackedTextRange`, `CursorDrawer`, `AnimatedVisibleScopeImpl`, `ContentScopeHolder`, `AnimatableFactory` (the static `a`, the static `j` and its method `n`), the animatable class holding `d`, `FloatAnimationState`, and whatever type `clockController` is. Every other reader of those members across the project needs updating as well. I still need to search for all usages, especially the generic single-letter ones like `.a` and `.b`, where a plain text search will catch unrelated fields. The compiler is the real check here. Any reflective or string-based access to these fields would need a separate look.

For tests, I want to pin the behaviour the renames must not disturb. The cursor modifier should appear only when the window is focused, the field is focused, the selection is collapsed and the brush value isn't 16L. In every other case it should be the empty modifier. The selection item should start at the alpha and scale values above and animate from there. The content scope holder should keep its first scope across recompositions. If these pass before and after, the change is purely naming.